Many button calls in this screen name their content through shared holders with positional names like `firstButtonContent`, `secondButtonContent`, `thirdButtonContent` or plain `buttonContent`. These names say nothing about what the button shows, so it is easy to wire the wrong label to the wrong dialog. The shared holders are moving to names that describe each content: cancel, select, back and so on. This screen has to follow so it still builds, and so each button keeps rendering exactly the label it renders today.

This screen builds many small composable lambdas. Each one checks `(changedArg & 3) == 2 && composer.x()` to skip, and otherwise calls `ButtonComposables.button` with the host, a run of nulls, a shared content lambda, the composer, and the fixed `805306368, 510`. As the existing comment says, the cases differ only in which content they pass. That content comes from several holders: `ReportComposables`, `app.store.ComposableSingletons`, `FormComposables`, `CloudDeviceComposables`, `ContentKeys` and `HomeComposables`.

The problem is the names. `firstButtonContent` or `buttonContent` only say where something sat, not what it is. The same kind of content is being renamed across the codebase. The stats screen's scroll-to-top content becomes `arrowUpText` and `ARROW_UP_LAMBDA`. The merchant icons become `PayButtonContent.KEEP_WAITING` and `CANCEL`. The store's query buttons become `queryButton`, `queryConditionButton` and `addStoreButton`. Once the holders expose the new names, these references break or point at the wrong thing. So this file has to move to the new names: `cancelButtonContent`, `cancelDialogButton`, `selectButtonContent`, `backButton`, `formComposable13`, `formComposable9`, `BACK_TEXT_BUTTON_LAMBDA`, `cancelButtonKey`, `cancelButtonBKey`, `cancelButtonCKey` and `backButtonContent`.

I could instead keep the old names in each holder as aliases, the way the new user-page holder keeps `buttonContent = ICON` next to `ICON`. That would let this file stay as it is. But then both names live on, and the confusion I want to remove stays. Here the callers are all known and each call changes by only one token, so pointing them straight at the descriptive names is cleaner. I still need to check in each holder whether any old name is kept on purpose or is simply gone.

The main risk is mapping by position. The `FormComposables` references show why. `secondButtonContent` becomes `formComposable13` and `firstButtonContent` becomes `formComposable9`, so the numbers do not follow the old first/second order. I have to map by identity: confirm each new field holds the same lambda instance the old one held, not just the one in the same slot. `ContentKeys` needs the same care. Its three contents all become cancel variants (`cancelButtonKey`, `cancelButtonBKey`, `cancelButtonCKey`), so they are probably separate instances with separate keys. Folding them into one would change composition identity even if the text looked the same.

Nothing else in these calls changes. The host, the nulls, the composer, `805306368` and `510` stay identical, and so does the skip branch calling `composer.L()`. The remaining work is in other places: the holders themselves, and every other caller of the old names, such as the stats, merchant, options and query screens. It is worth a project-wide search for leftover `firstButtonContent`, `secondButtonContent`, `thirdButtonContent` and bare `buttonContent` references, so nothing still compiles against a leftover alias by accident.

A test should check that each case in this screen still renders the same button label as before. That covers the report cancel, dialog cancel and select buttons, the store, cloud-device and home back buttons, the two form buttons, and the three `ContentKeys` cancel buttons. Ideally it should also confirm that the content instance passed is the same object as before, so composition keys and recomposition behave the same. A build that resolves every renamed reference is the minimum bar.